The hotel order list adapter, and many other list adapters, register child clicks and fetch colours through helper.c(...) and a bare x context. These names are unclear and match nothing readable in the adapter base class. The adapters should use the library's own readable names, so click registration and resource lookup are clear and consistent across the app.

In the hotel order adapter, each row registers clicks for item_mall_order_red, item_mall_order_black, item_mall_order_iv and item_mall_order_parent through a chained helper.c(...). It colours tvType and tvDismiss through x.resources. Other adapters use mContext in places, PhoneContactAdapter for one. So c and x probably refer to the same holder method and adapter context under unclear names. I am renaming them to addOnClickListener and mContext rather than adding a local alias, because the library names already exist and a reader can find them.

Behaviour should stay the same. The same four view ids are registered, and the red and black colours are still set after the when block for every orderState. The click handler must still branch on orderState, as the comment says. The same rename applies across the other adapters, and some still have odd overrides like h(...) or base classes like c_2 that need a separate look. A test should check that tapping each registered child still reaches the adapter's child-click callback, and that text colours resolve correctly.